Opening the main screen leaves Volley network threads piling up. Requests build their own queues, and nothing ever stops them, so each screen visit leaks dispatcher threads. Leaving the Home tab while its timer or requests are still pending is also fragile, because late replies can reach a fragment that is already gone. Today the screen test has to wait for all of that to finish before it recreates the activity. Home should load through a bounded number of queues, and switching tabs or recreating mid-load should cause no errors.

Today `homeShowsProgressBannersThenRecentModels` only checks what is on screen: the progress bar, the banners, then the recent-model list. Nothing notices how many queues the load starts. The tab-switching test also hides the lifecycle problem. Before `controller.recreate()` it calls `pass(3100)`, sleeps a second and passes again, so that "Home's timer and the replies to its requests end before its fragment is destroyed." That workaround is the bug. A reply or tick that lands after `onDestroyView` probably reaches `requireContext()` on a detached fragment. I see the same hazard in `BrandFragment`'s `onSuccess`.

For the thread leak I count live `NetworkDispatcher` threads with `Thread.getAllStackTraces()` before the activity is built, and again once the list has its first row. The growth must stay at or below 8. That is a bound, not an exact number, because other tests' threads may still be finishing. It is also tight enough to catch a queue per request. The app-side fixes live elsewhere. `LinkManager` stops its one-shot queue in both the success and error callbacks. `BrandFragment` stops `requestQueue` and `requestQueue1` in `onDestroyView`. `ProfileFragment` sends every request through its single `requestQueue` field, assigned before `objectRequest()` runs. The Home fragment probably needs the same treatment, and I still need to look at how its timer is cancelled.

For the lifecycle case I drop the waiting. The activity is recreated while Home's timer is still running, the same tab assertions are kept, and only then `pass(3100)` runs. If a stale callback touches a destroyed view, the test fails. `homeShowsProgressBannersThenRecentModels` is renamed to say "on one queue" so its intent is clear.